The codebase has two string-helper classes, StringUtils2 and StringUtils, and callers use StringUtils2 for simple emptiness checks. The heartbeat and group cache loaders and the other callers should rely on the one StringUtils helper, so there is a single consistent utility to maintain.

In HeartBeatCache, loadCachedHeartBeat and loadCachedGroups read a cached JSON string from AppUtils and parse it with JsonUtils.gson only when StringUtils2.isEmpty says the string is not empty. Otherwise they return null, and a comment notes this includes the state after clearCache. The same StringUtils2.isEmpty guard appears in the other caches and in several activities, a fragment and an adapter. I want every caller on StringUtils so the duplicate helper can be dropped. The cleanest fix is to switch the import and each call site to StringUtils rather than wrap one helper in the other.

The main risk is that the two isEmpty methods disagree on whitespace-only strings. If they do, the check would treat those differently, so I still need to compare their definitions. Null and "" must still count as empty so that a cleared or missing cache keeps returning null. A test should confirm that null, "" and valid JSON each behave as before. I also need to search the rest of the project for remaining StringUtils2 references before removing the class.